The generated string-resource accessors no longer build. Several source files each declare their own holder object under a shared name. This file declares CommonMainString1, a stozek file declares another CommonMainString1, and two files each declare CommonMainString2. Because they sit in the same package, the declarations clash. Every Res.string accessor should keep returning one cached, lazily built StringResource per key. The holders need to be arranged so that each name is declared exactly once and the module compiles again, with no change to resource ids, offsets or the text that is read.

Right now this file declares an internal object, CommonMainString1. It has one lazily delegated StringResource property for each key here, from rc_s_height to rc_soil_sand. Each Res.string extension getter reads the matching property on that object. The properties call private top-level functions such as init_rc_sky and init_rc_soil_peat, which build the StringResource with its id and per-qualifier items. The default lazy mode is synchronized, so each key is built once on first read and shared after that.

The problem is that this object is not the only CommonMainString1. A stozek accessor file declares a private object under the same name. Two other files each declare a CommonMainString2, one for teren, test and tr keys and one for the trasa legend, battery and map download keys. Classes with the same fully qualified name in one package probably count as redeclarations, even when one is file-private. The JVM class names would collide in any case. So the per-file split of holders cannot stand as it is.

One fix the code itself suggests is to give every file's holder a unique name. That would mean renaming the object that many getters reference, and the numbering would drift from whatever scheme the rest of the generated code follows. Instead, I am taking these per-file objects out and keeping a single declaration of each holder name elsewhere. That declaration gathers the properties for every key that shares it. The getters here stay as they are and still read CommonMainString1.rc_s_height and its siblings. The doc comment about forwarding to the cached properties in CommonMainString1 stays true.

Moving the holder out of this file breaks access to the init functions, because a file-private function cannot be called from another file. I am widening each init_ function from private to internal. Their bodies do not change, so the ids, qualifiers, offsets and sizes stay the same. The byte-offset comments remain accurate because nothing in the resource files moves. The cost is that these builders become callable anywhere in the module. Code that calls an init_ function directly gets a fresh instance and skips the cache. Callers should keep going through Res.string, and I should check that nothing new starts calling the builders directly.

Other work has to follow. The consolidated CommonMainString1 has to declare every property this file's getters use, each still backed by a synchronized lazy that calls the matching init_ function. The same holds for the stozek keys and both halves of CommonMainString2. The CommonMainString2 file also had a registration function that read every property into a caller's map. It probably needs to move next to the consolidated object, or be rebuilt there, so it still covers every key exactly once. I also need a look at any other accessor files that still declare their own holders.

A test should first pin down that the module compiles with one declaration per holder name. Beyond that, a few behaviours are worth checking. Reading a Res.string accessor twice should return the identical instance. Each instance's id should equal "string:" plus the key, for example string:rc_sky_rain30 for rc_sky_rain30. Any registration function should put one entry per key. Resolving a few strings in both the en and fallback variants would confirm that the unchanged offsets still read the right slices, especially rc_sky_rain30 and rc_sky_rain, whose order in the file differs from their key order.